Some local variable and parameter names in the duplicate-alert code are hard to read. `awk` is an abbreviation, and `locKey` suggests a location when it is really a message key. We want clearer names across the plugin, with no change in behaviour, so that people reading or changing the alert code later are not misled about what these values hold.

In DupeAlerts, `mapCopyDeleted` fetches the relic's Awakening into `awk` and reads `mapGeneration()` from it. It falls back to -1 when no awakening exists. `alertStaff` takes a `locKey` parameter that is passed straight to `plugin.messages().get(...)` as the message key. That makes it a localisation or message key, not a location. The name is especially confusing because the same methods also handle `where` and `locationText`, which really are locations. I am renaming them to `awakening` and `messageKey`. Both are local to their methods, so no caller or signature outside the class changes. I could add comments to explain the old names instead, but a rename is simpler and fits the wider naming cleanup happening alongside this.

The logic stays exactly the same. The null check still yields -1, and the placeholders and message lookups are unchanged. I need to make sure every use inside the method bodies is renamed so the class still compiles. The most useful checks are that it compiles and that the existing alert tests still pass. A test that could pin this down would check that an alert built for a relic with no awakening still shows -1 as the live generation.